Several local names in the cycle screen are short or misleading and make the code harder to follow. The argument bundles built for the edit and add flows are called `b`. The list parsed from the stored permissions is called `permissionUser`, although it holds permission entries and not a user. Other screens in the app have the same kind of names. I want these locals renamed so that each name says what the value is. The rename must not change any behaviour: the same extras are passed, the same activities open, and the same permission checks run.

In `CycleActivity`, the click handler for `R.id.cycleEdit` builds a `Bundle` named `b`. It puts `planId`, `recordId` (taken with `record.id!!`) and `recordUpdate` into it. It then branches on `record.recordType`. For EXPLOSIVE, DRILL and EFFECT it converts `record.value` into the matching DTO through a Gson round trip, adds it as a parcelable, and starts CycleZhuangYaoActivity, CycleZuanKongActivity or CycleXiaoGuoActivity. The `onItemClick` of the expand menu builds another `b` that holds only `planId`, and it starts one of the same three activities depending on the tag text. Further down, the permission string is parsed into an `ArrayList<PermissionBean>` called `permissionUser`. The code loops over it to find `UserBean.RECORD` or `UserBean.USER`.

Nothing here is broken. The problem is readability. `b` tells a reader nothing, and `permissionUser` suggests one user rather than a list of permissions. Other screens use `postList`, `s`, `sf` and `isNetworkImage` in the same careless way. In `RecordWorker`, `isNetworkImage` actually becomes true when a path does not start with "http", which means the opposite of its name. So this is a wide naming cleanup, and this file is one part of it.

I am choosing plain local renames: `b` becomes `bundle` and `permissionUser` becomes `permissionList`. The other route the code suggests is to pull the duplicated bundle building and the three `startActivity` branches into a helper, since both handlers create a bundle with `planId`. I am not doing that now. It would change structure and mix refactoring into a change that should carry no behavioural risk. `permissionList` also matches the name I am giving the same parsed list in `WorkFaceActivity`, which keeps the screens consistent.

Edge cases stay exactly as they are, and I must not disturb them. `record.id!!` still throws for a record without an id, and the comment above it says so. Record types other than the three do nothing. Menu tags must match the labels exactly. The permission string is still skipped when it is null, empty or the literal "null". I keep the loop variable `p` as it is, because it is short-lived and clear enough next to `permissionList`. The rest of the loop body, past the code check, should be left as it is. All extra keys ("planId", "recordId", "recordUpdate", "recordExplosive", "recordDrill", "recordEffect") are string literals that the target activities read. They must not change, because only the local variable names are changing.

Alongside this file I am renaming locals elsewhere. In `WorkFaceActivity`, `postList` becomes `permissionList` and the loop variable becomes `permission`. In `ContactFragment`, `sf` becomes `fragment` and `s` becomes `permStr`. In `CycleZhuangYaoActivity`, `recordWorker` becomes `workRequest`, `selectList` and `imageList` become `fileList` and `fileNameList`, and `dateStartTs` becomes `timeSpan`. In `RecordWorker`, `isNetworkImage` becomes `hasLocalImage`. Every rename has to be applied at every use inside its scope, or the build fails. Because these are locals, nothing outside their own functions refers to them.

There is no new behaviour for a test to check, so what a test should pin down is that nothing changed. The edit flow should still start the right activity with the same extras for each record type. The add menu should still pass only `planId`. The edit permission should still be granted when the stored list contains the RECORD or USER code, and should not be granted otherwise.